The app-open ad loading chain in AbsAppOpenAdsRule has stray `if (context.isContextTestMode()) { getTag() }` blocks in every empty-id branch and every failure lambda. In some failure lambdas `getTag()` is called twice, and every result is thrown away, so the blocks have no visible effect. They clutter the fallback logic and make it harder to follow which step runs next. Please clean this up so the loading chain reads plainly and behaves exactly as before.

The loading chain has three steps. The second takes the id from getAdUnitId and falls through to fetchAd. The first, after setLoading(true), takes the id from getRetryAdUnitId and falls through to loadAd. The last, fetchAd, uses getDefaultAdUnitId and ends with setLoading(false) and callback?.onError, sending either "AdUnitId is empty" or the error string it got. Each empty-id branch and each loadAdWithId failure lambda first checks isContextTestMode and then calls getTag() once or twice, throwing the result away. Nothing at these call sites uses what getTag() returns, so the blocks only add noise between the parts that matter.

I am deleting these blocks and not routing them through a logging helper, because no log output goes with them here. The call sites discard the value, so a helper would just keep the noise under a new name. One thing still needs a look: whether getTag() or isContextTestMode() has side effects somewhere else. I expect getTag() just returns a constant tag, but I will check its implementations before I remove the calls. The banner, interstitial and native rules carry the same pattern, with isAdsAllowed guards in some of them, so I am cleaning those up at the same time. The banner rule's banType parameter is renamed to source so it matches the others.

After the change, the order of fallbacks, the loading flag and the error strings must stay exactly the same. A test should run each chain with empty ids and with ids whose loads fail. It should check that the next step gets called, that setLoading(false) happens only at the final step, and that callback.onError receives the same message as before.